The set-pay-password screen is hard to read and maintain. Its calls to the status-bar, secure password field and rich-text libraries go through short, opaque method names (a, b, c), so nobody can tell what each call configures. Its empty-input checks also use a different string helper from the sibling verification and password screens. I want this screen to use readable, descriptive calls and the same shared empty-check as the other screens. Behaviour must stay exactly the same: same keyboard setup, same SMS prompt, same toasts and same request.

Right now initView sets up the status bar with ImmersionBar.with(this).a(true, 0.2f).a(). Both password fields are set up with a(true) after the key, length, clip and watch-outside settings, then setInputRegex, then c(). The SMS prompt is built with RichText.b(...).c(true).a(false).a(mPhoneRichTxt). From the names alone, none of these say what they do. The submit logic uses StringUtil.isNotEmpty, while the other password and verification screens each use their own helper (TextCheck, or an unclear d.a). The problem is readability and consistency, not behaviour.

I want each call to say what it does. The status bar becomes statusBarDarkFont(true, 0.2f) followed by init(). On the password fields, a(true) becomes useNumberPad(true) and c() becomes initPassGuardKeyBoard(). The prompt becomes fromHtml, clickable(true), autoFix(false) and into(mPhoneRichTxt). The empty checks move to the shared InputValidator.isNotEmpty that the sibling screens are also moving to. I could wrap the opaque calls in small private helpers with good names in this activity. That would hide the problem in one file and leave the library calls unreadable everywhere else, and the same setup is repeated across several screens. So calling the descriptive methods directly is the cleaner route.

The order of calls matters and must not change. On each field, the number-pad switch and setInputRegex come before the keyboard is initialised. The arguments stay as they are: max length 6, clip false, watch-outside false, regex "[a-zA-Z0-9@_\\.]". The rich-text chain keeps clickable true and autoFix false. The null check on backData still leaves the phone line unset when no extra is passed, and startCountDown still runs either way. On submit, the condition keeps its shape. Either trimmed password being empty, or the two not matching, shows "两次密码不一致". If they match and cpvCode is empty, nothing happens and no message is shown. One risk is that InputValidator.isNotEmpty treats null or whitespace differently from StringUtil.isNotEmpty. The passwords are trimmed first, but cpvCode's origin needs a look, so I need to confirm the two helpers behave the same on blank and null input before relying on it.

Other screens need the same treatment in the same pass so the codebase ends up consistent. FindPayPasswordActivity, PhoneVerificationActivity, VerificationActivity and AddBankActivity all use the same opaque status-bar, password-field and rich-text calls or their own empty-check helper, and each moves to the same descriptive names, with those that have their own empty-check helper moving to InputValidator. I should also check whether the old StringUtil import is still used anywhere once this file stops using it.

A test should pin down the submit branches. An empty first or second password shows the mismatch toast and calls nothing. Differing passwords show the same toast. Matching passwords with an empty SMS code produce neither a toast nor a verifyCode call. Matching passwords with a code call presenter.verifyCode with the txn_seqno, the ciphertext, the code and the random key. It is also worth checking that both fields still bring up the number pad and reject characters outside the regex, and that the prompt still renders with the phone number from backData.